FormulaRecordDetector still calls FormulaWriter through its old reader-style method names. The writer's API is being renamed across the formula code, so this file must use the new names. It should then compile and keep detecting formula records exactly as it does now.

Right now matches344 builds a FormulaWriter over the record bytes. It reads an unsigned short, seeks to that value plus 2 minus 4, and checks whether the byte there is a variable-argument function token. If so, it skips one byte and compares the next unsigned short against 344. The second method reads and discards a leading unsigned short, then tests whether the next byte is 25. These calls use readUShort and skip, which the FormulaWriter renaming turns into readUnsignedShort and skipBytes. FormulaSupport is moving to those same names and FormulaRefAdjuster to skipBytes, so this file would probably stop compiling if left alone.

The fix is a pure rename. I keep the position arithmetic, the skip count of 1, the 344 comparison, the null and length-of-at-least-3 guard, and the check for 25 exactly as they are. setPosition, readByte and the constructor keep their names here, though I still need to check that setPosition still exists on the renamed writer. A test should feed a record with a function-var token followed by function number 344 and expect true, then the same record with a different number and expect false.